The view-binding class for the search overlay instrument row does not bind its instrument name, community icon and join button as their declared widget types. Each field should be looked up from the row view and come out correctly typed. A missing or mismatched view should fail with a clear message naming the field.

The constructor of SearchOverlayInstrumentViewHolder_ViewBinding assigns each field from Utils.findRequiredView, passing the source view, the id, a "field '...'" description and a class such as TextView.class, ShapeableImageView.class or ImageButton.class. findRequiredView most likely takes only the source, id and description and returns a plain View. If so, the call with a class argument does not match, and a plain View cannot be assigned to fields typed TextView, ShapeableImageView or ImageButton. The bindings in SearchUserViewHolder and SupportChannelViewHolder follow the same pattern and need the same fix. Other generated bindings probably do too, and they still need a look.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I could instead drop the class argument and cast each result by hand. I'm not doing that because the class is already supplied, and the typed lookup presumably checks it and reports the field name when the view is the wrong type. I need to confirm each layout id really holds the widget type its field expects, for example the ShapeableImageView icon and the MaterialButton buttons. A test should inflate each row layout and check that every field is non-null and of the expected type.